The lazy user-info view model in BrickGameIndexFragment is built by a class called GenderGameViewModel. It is only a generic lazy initializer, but the name makes it look like the gender game's view model. This misleads readers. It should have an accurate name, consistent across every game index fragment.

In this fragment, userInfoViewModel is an unsynchronized lazy created with Intrinsics.lazy in LazyThreadSafetyMode.NONE. Its initializer is a GenderGameViewModel built from the fragment, an OwnerLambda(this, 2) and the selector 5. The same unnamed-package class backs this lazy in several other index fragments, each with its own selector, including CTTwo, Auxiliary and WordListen. GenderGameIndexFragment meanwhile imports a real GenderGameViewModel from another package, so the shared name is actively confusing. Two fragments also use differently named initializer classes for the same job. I am renaming the class to LazyInitializer and switching every caller in the same pass rather than adding an alias, so no fragment is left on the old name.

The fragment's behaviour must stay the same. The constructor arguments, the selector 5 and the NONE mode stay as they are, and the main-thread-only comment still applies. I still need to check the remaining callers, since other files change too. A test should confirm that userInfoViewModel still resolves to the same view model instance as before.